Sorting a big short array that holds long runs of one value is far too slow and can run out of stack. An example is an array that is mostly zeros after growing it. The sort should handle such input quickly and without deep recursion, the same way the other numeric big-array types need to.

Today the partition in xBigArrShort is Lomuto style. It parks the pivot at r and walks l..r-1. Only elements strictly less than the pivot are swapped to the running slot kr/rj. Every element equal to the pivot stays on the right. When a range is all one value, each pass peels off just one item, so recursion depth grows with n and time goes quadratic. The test with 49999 zeros and a single 1 is exactly that case.

I want to keep the single-scan structure rather than rewrite it as three-way or Hoare partitioning. So I add a boolean, eq, that flips on each element equal to the pivot, and that element goes left only when the flip makes it true. A run of equal values then splits roughly in halves. The pivot's final swap and the chunk-wrapping of kr stay as they are. The same tweak has to go into the Byte, Long, Float and Double variants. A test should sort mostly-equal data of every sortable type and check that the ends come out in order without overflowing the stack.